The submit-paper confirmation dialogs in the mock test screen are hard to follow because the local variables for their button labels and titles are badly named. `mGoOn` looks like a field but is a local holding the submit label. `btn_cancel` sometimes holds "give up" and sometimes "carry on", and in two dialogs it labels the yes button. One title is called `title1` for no clear reason. Since yes/no roles are already swapped in some of these dialogs, readers easily misread which button does what. The names should say what each string is, with no change to dialog text or behaviour.

The method that builds the submit-paper popups has four branches. Time has run out with nothing answered, time has run out with some answers, the user submits early with nothing answered, and the user submits with some or all questions answered. Each branch reads its strings into locals and passes them to `PopViewBean` through `setTitle`, `setBtnYesName` and `setBtnNoName` before building a `DefaultDialog` with XPopup. The listener callbacks decide what happens: `submitPaper()`, leaving the page, restarting the countdown, or nothing.

The trouble is the local names. `mGoOn` carries a member-style `m` prefix, yet it is a local, and in most branches it holds `mian_finish_job`, the submit label. `btn_cancel` holds `mian_test_giveup` in the timeout branch and `mian_test_carryon` in the two early-submit branches. In both of those it goes to `setBtnYesName`, so a variable called "cancel" labels the yes button. The existing comments already explain that the yes and no roles are swapped there. That is exactly where a misleading name does the most harm: anyone changing a listener has to trace through a name that points the wrong way. `title1` in the unfinished-questions branch is just an odd variant of `title`.

My plan is a pure local rename. The label that ends up on the submit or finish path becomes `submitText`. The give-up label in the timeout branch becomes `giveUpText`. The carry-on label becomes `continueText`. `title1` becomes `title`, matching every other branch. I considered hoisting the shared strings such as `mian_finish_job` out of the branches, or adding small builder helpers. But that would change how the code is laid out and how reviewers compare it, and what is asked for here is readability with no behaviour risk. I leave `btn_retry` as it is, because it is accurate. I keep every `getString` resource id and every setter call in the same slot, so each dialog shows the same text on the same button.

One detail needs care. In the early-submit-with-nothing-answered branch, the former `mGoOn` holds `mian_test_next`, not `mian_finish_job`. It goes on the no button, whose `onCancel` closes the page. Renaming it `submitText` there is a label choice for the no-side action string. I am not changing which resource it loads or what the callback does.

Renaming `title1` to `title` needs a scope check, because Java rejects a local that shadows another local in an enclosing block. Here `title` is declared inside each sibling `if`/`else if` block, not in the enclosing `else` that holds `notFinishSize`. So the new name should compile, but I still need to confirm that nothing above that block in the method declares `title`. Since these are locals, no other file refers to them, and nothing outside the method needs to change.

A test should pin down the visible contract so that the rename is shown to be neutral. In each of the four situations it should check the title text, the yes and no labels, whether the no button is shown, and which action each button triggers. The key cases are the timeout with zero answers (retry and give up), and the two swapped-role dialogs where the no button submits or exits through `onCancel`.